The user profile handler is hard to read and maintain because it depends on unclear names: it implements a callback interface named AlertTransform, casts its result to AccountStatus, and builds its list dividers from a type called c61 with a field called a. The sibling callbacks are being moved onto the same clear types, so this handler should use them too, with no change in behaviour.

Today UserProfileHandler implements AlertTransform and branches on kind in invoke. For kind 0 it casts p1 to AccountStatus and passes it to activity.applyAccountStatus with null. The info and actions recycler views each get a divider made by c61(activity), and the user_item_divider drawable goes into its field a. The !! there still throws if that drawable fails to load. None of these names says what the thing does. ProfileFragmentCallback, SettingsUpdateHandler and TaskAction are moving to Function1, Status and DividerItemDecoration with a dividerDrawable field, so this file has to move with them or it will no longer compile against those types.

I am making the class implement Function1<Any?, Any?> directly rather than keeping a project-specific alias. The existing override invoke(p1: Any?): Any still fits, because Any is a subtype of Any?. I am also importing kotlin.Unit to match the other callbacks. The kind 0 cast becomes Status. Both divider setups become DividerItemDecoration(activity) with dividerDrawable, and the !! stays in both. The branching, the row order and the null-skipping in the info list stay as they are.

Any caller that stores or passes these handlers as AlertTransform still needs a look. A test should check three things: kind 0 given a Status calls applyAccountStatus with a null second argument, both lists get a decoration carrying the user_item_divider drawable, and the error kinds still show the load error for a Throwable.